The incognito list item keeps showing its first state. When the incognito entity changes, for example when it is activated or its timer runs, the texts and the click behaviour stay as they were when the item first appeared. The item has to follow the current state on every recomposition, so users see accurate status and clicks act on the right state.

Right now IncognitoItem builds its AndroidViewBinding in the factory lambda and sets everything inside an apply block there: the root click listener, the timer text and the other labels. The update lambda is empty. A factory runs only once, when the view is first created, so the listener and the texts capture the incognitoEntity from that moment. On later recompositions Compose calls only update, which does nothing. The view goes stale, and the click hands the caller an old state.

The fix is to have the factory only inflate IndicatorWithTimerListItemNewBinding and to move all the listener and text setup into update, which runs against the binding as its receiver. Then this.root and this.timerText still resolve. update also runs right after the first inflation, so the first display should look the same as before. Setting the click listener again on each update is cheap, since it simply replaces the old one. A test should switch incognitoEntity between states, then check that the timer text changes (for example to the activate label) and that a click passes the current state to the caller.